The KDoc and comments in the generated synthetic view accessors say a receiver must implement com.cytavel.kace.a, but the getters actually cast to com.cytavel.kace.ViewOwner. Readers chasing a ClassCastException are sent to the wrong type. The docs should name the interface the code really casts to.

Each Activity and Fragment getter in these synthetic accessor files casts the receiver to com.cytavel.kace.ViewOwner. It then calls findViewByIdCached, either directly or through the private ViewOwner extension properties. The surrounding KDoc and inline comments still say the receiver must be com.cytavel.kace.a. It is unclear what that name refers to, and it does not match the cast. Someone hitting a ClassCastException would read that comment and look for the wrong interface. The fix is to change the prose to ViewOwner so it matches the code. I am not changing the cast or the lookups, because the behaviour is correct and only the documentation is wrong.

In this file that means two KDoc blocks: the one above the Activity iv_loading getter and the one above the Fragment variant. The same stale name appears across many sibling synthetic packages. The mutable config list, camera, more-setting and dialog-style layouts all need the same wording change in their Activity and Fragment comments, so I will grep the whole tree for "kace.a" and catch any that remain. No runtime behaviour changes, so there is nothing new for a test to pin down. A compile still confirms that the code builds.